LifecycleEventHandler still depends on androidx.lifecycle's Lifecycle.Event and on kotlin's Continuation and Unit. The rest of the package is moving to its own local types. This file should compile against those in-package equivalents so that the external libraries can be dropped.

Right now LifecycleEventHandler imports androidx.lifecycle.Lifecycle, kotlin.Unit and kotlin.coroutines.Continuation. Its callback ˆ(w14, Lifecycle.Event) switches on the event. On ON_START, once the factory is marked drained, it resumes each waiting continuation in the list with Unit.INSTANCE and then clears the list. The neighbouring observers, such as ActivityResultLifecycleObserver and MinTimeTracker, now take Event2, and the coroutine classes take ResumableContinuation. This file would no longer line up with the s14 interface or with the lists it drains.

I will swap the parameter type to Event2 and cast the list entries to ResumableContinuation. The resume value becomes ee8.ʻ, which I take to be the local Unit singleton, though that name is unclear and worth a look. I will also drop the three imports. The switch labels are bare names like ON_START, so they keep working as long as Event2 declares the same constants. A test should check that ON_START resumes every waiter exactly once and leaves the list empty.